The startup task that runs when the app launches does not line up with the rest of the project. It calls helpers and reads state by names the project does not resolve. These include the Room query used to watch `workspace_item`, the LiveData callable, the clone-restore check, the folder delete, and the usage-report calls. Because of this, the startup path does not build or cannot be trusted. I want this task to use the same real query API and shared helpers as the rest of the app. Its behaviour must stay exactly as it is today: same SQL, same conditions, same report codes.

The runnable does several jobs at startup. It builds a query over `workspace_item` for rows that are not deleted, not hidden and whose `index_time` is older than `update_time`. It wraps that query in a LiveData through Room's invalidation tracker, so the query runs again on every table change. It moves export data into Download, skipping the move during a clone restore or when there is no context. Finally it reports item counts per type, per AI set type and per file category. The logic itself looks fine. The problem is that several names it relies on do not match what the project actually provides.

The query is the clearest case. It uses a `RoomSQLiteQuery` with `acquire(0, sql)`, which puts the count first. The application class builds its own `workspace_item` LiveData from `androidx.room.RoomSQLiteQuery.acquire(sql, 0)` and wraps it in `WorkSpaceQueryTask` together with a numeric code. I am switching this task to the same pattern, and I am moving it off `DaoQueryCallable`. The application class is also dropping its import of the local `RoomSQLiteQuery`, so keeping that type here would leave this file out of step. I am fully qualifying the Room class so it cannot clash with any remaining import. The SQL text, the zero bind count and the code 17 all stay as they are.

The other mismatches are of the same kind. The restore guard reads `CloneRestoreState.isRestoring` and `restoringCount`. The flag and counter the project actually exposes sit on `CommonUtils` as `ready` and `state`. Those names are unclear to me, so I still need to check that they really mean "restore in progress" and "restores still counted" before I rely on them. The two folder cleanups go through `FileUtils2.deleteRecursively`, and the report calls go to `reportCurrentNumber` and `reportCollectCategoryInternal`. I am keeping each argument list exactly as it is. I considered adding thin wrapper methods under the old names instead. I rejected that because it would keep two names for one thing, and other files in the same change are also moving to the shared helper names.

The edge cases are all about keeping behaviour the same. The guard must still be `!ready && state <= 0 && context != null`. If I flip any part of it, the move would run during a restore. When the guard fails, `finishFlag` still has to end up as 2. The source folder may be deleted only after a successful rename, or only after every item has moved one by one. A missing source folder still counts as finished. The report type codes must not shift: -1 for the total, 100 for the visible set total, `key + 101` for each AI type, and 100 for the category reports. The loop that breaks on a null value list also stays as it is.

Beyond this file, I need to confirm that the delete helper removes a whole non-empty tree just as the old call did. Otherwise a "success" would leave files behind. I also need to check that `WorkSpaceQueryTask` handles code 17 as a list of uuid strings, because code 16 is the only use I have checked so far. Any other callers of the old names probably need the same update.

A test should pin down the following. The query passed to the tracker has the exact SQL and zero arguments, and it is registered against `workspace_item`. The move is skipped, with flag 2 stored, when the restore flag is set, when the count is positive, or when there is no context. A successful rename deletes the source folder and stores 1. Finally, the report calls receive the totals and type codes listed above.